BeanLabel still imports DatabaseManager from an old package and calls its currentDatabase accessor. Other classes across the app now use a single DatabaseManager in app.database. BeanLabel should use that same shared database access, so saving label records keeps compiling and working after the consolidation.

Right now BeanLabel imports DatabaseManager from ext.kit.app.util.db. In saveRecord it gets its SQLiteDatabase from DatabaseManager.currentDatabase(), returns early if that is null, and otherwise runs a "replace into tblLabelInfo" statement. Many other classes are being moved off several scattered DatabaseManager packages onto app.database.DatabaseManager. If BeanLabel stays on the old one, it probably either fails to compile or writes through a different database handle than the rest of the app.

The fix is to switch the import to app.database.DatabaseManager and use that class's accessor, getDatabase(). I am keeping the null check, because the new accessor may return null before the database is set up. The SQL and the bindings stay as they are. I should search for any other currentDatabase calls in this class or nearby ones. A test should confirm that saveRecord writes one tblLabelInfo row through the shared database and does nothing when no database is available.